The help screen no longer builds against the app's current names. The layout binding it uses, its post-interstitial exit callback and the application cleanup call have all been renamed or replaced elsewhere. It should compile again, and pressing back should behave as before, with or without the backup interstitial.

Today HelpA is typed on HelpBinding and its onBackPressed uses two references that no longer match the rest of the project. When finishOnBack is set, it shows the backup interstitial with a HelpExitCallback. Otherwise it calls RApplication.release() and falls through to super.onBackPressed(). Other screens are moving the same way: MainA now binds to a generic layout binding and calls resetLastAdTime() in onDestroy where it used to call release(), and the ad and utility classes now take RApplication.getInstance() as their Context. I will follow those conventions rather than keep shims for the old names, so every screen uses one naming scheme.

So HelpA moves to CardTextBinding, and its ad exit path goes through the package-private HelpBackCallback. That callback calls HelpA.backToPrevious(activity) whether or not the ad succeeds, so that static helper still needs a look to confirm it exists with that signature. The non-finishing path now calls resetLastAdTime(), which no longer matches the comment above it about releasing resources. That comment probably needs rewording. Any binding field references in the unseen parts of HelpA also need checking against the new layout. A test should cover both back paths: with finishOnBack set, the activity closes after the interstitial result; without it, normal back navigation still happens.